The video banner's player listener, along with several dialogs and views, sets visibility using bare numbers like 0 and 8. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android view states instead, so that intent is obvious without a decoder comment. Behaviour must not change.

In PlayerListener, once a frame renders, the code shows adBackgroundView with setVisibility(0) unless the step type is "PIPVIDEO". It hides primaryImage with setVisibility(8). It also swaps startIcon and endIcon depending on defaultMute. The only thing that tells a reader 8 means gone and 0 means visible is a comment noting "8 is View.GONE and 0 is View.VISIBLE". Replacing the literals with View.VISIBLE and View.GONE gives exactly the same values, because those are the framework's constants. The behaviour of the mute toggle, the background reveal and the image swap is therefore identical. The mapping comment becomes redundant, so I trim it to the part that still says something: the still image gives way to the video.

The same pattern appears in TermsDialogFragment, StoryThumbnailAdapter, ConfirmationBottomSheet, PlotlineOpenTextView and MultiChoiceSingleCorrectView, so I make the same replacement there. I also shorten the comments that existed only to decode numbers. I leave other magic numbers alone, such as the repeat-mode 2 and the gravity 17; those are separate cleanups with their own constants. Each file probably needs an import of android.view.View if it lacks one, so that should be checked. No new test logic is needed. The existing UI tests should still pass, and a test could assert that primaryImage ends up GONE and that the icons reflect defaultMute after the first rendered frame.